The weight progress ring on the scale home screen shows a misleading value. It divides the last weight change by the distance still left to the target. It should show how much of the way from the first weighing to the target weight has been covered, so users see real progress.

Right now the holder sets scale_weight_progress from the absolute value of weightChange divided by the current weight minus the target, rounded to two decimals and capped at 100 percent. That measures the most recent step against what remains, not progress toward the goal. Because of the absolute value, gaining weight also fills the ring. The starting point should be the first weighing. I will fetch it with ScaleRecordRepository.getFirstScaleRecordForCloumnRecordType for type "02", convert it through MetricalData, and compute (start − mWeight) / (start − target).

I will drop the abs and clamp at zero, so moving away from the target shows an empty ring. Passing the target already caps at 100. If the start weight equals the target, the divisor is zero, and I still need to check what FloatUtil.div does then. The comment says this follows setCSBiasData, so that method probably needs the same change. The test should use a target of 65, a first weighing of 72 and a current weight of 70.5, and pin the progress at 21.